Persistent writes go to whichever database the process-wide configured Athena alias names. The alias carried on each `PersistentObject` is ignored. So a message meant for a second data source such as "other" lands in the default database. Objects for different aliases can also end up merged into one batch. Each object should be written to the database named by its own alias, by both the direct persistent processor and the batching processor. A message stream can then safely mix data sources without global switches.

`PersistentProcessor` builds its `PersistentEngine` from `DBConnectionConfig.getAthenaAlias()`, a global setting. The `PersistentObject`'s alias never matters. The existing test flips that global to "other" and has to reset it to "athena" in `tearDown`. That shows the design problem: routing is global mutable state, not a property of the message. I want the engine built from `perObj.getAlias()` instead. That removes the processor's dependency on `DBConnectionConfig` entirely, and I won't keep the setter as an override.

The batch path has the same flaw in another form. `BatchPersistentQueueManager` keys its queues as just "map" or "list". Objects with different aliases therefore share a queue and get written together. Probably they all go to the alias of whichever object created the queue. Prefixing the queue key with the alias keeps batches per database. While there, inline row handling needs care. Only a genuine `Object[][]` should be flattened into rows, and the manager should put each inline object into the queue on its own rather than the whole array. The batch test can cover a multi-row object alongside single rows. Separately, one failing `doDispose` shouldn't stop the other batches in the same dispose. I'll keep going and rethrow the error afterwards.

In this test class, the `tearDown` reset and the `DBConnectionConfig` import go away. The alias test should send an "other" object through `PersistentProcessor` and check it reaches the other database. It should also push a mixed "athena"/"other" pair through a started `BatchPersistentProcessor`. Batch writes are asynchronous, so I'll assert with `awaitRows` rather than `rows`. Each database should contain only its own rows.